The list screens with pull-to-refresh and load-more, such as trip consumption, notices, messages, road rescue and invoices, each hard-code 1000 ms for how long the refresh and load-more spinners stay visible. Tuning that delay means editing every activity separately. The spinner timing should be set in one shared place so all list screens stay consistent and are easy to adjust.

In TripConsumeActivity the refresh listener calls tripPresenter.onRefresh() and then posts a Runnable through mHandler that calls swipeToLoadLayout.setRefreshing(false) after a literal 1000. The load-more listener does the same with setLoadingMore(false). The comments already say the spinner stops after that fixed delay whether or not the request has finished. The same literal appears in TSXServiceStation, NoticeList, RoadRescue, PayPassageMoney, OrderInvoice, MessageDetails and ReactivateProgress, and probably in other activities too. I plan to move the two delays into shared constants in the retrofit package's Constants class: REFRESH_TIME for refresh and LOAD_TIME for load-more, so each can be tuned on its own.

Hiding the spinner when the presenter's callback arrives would fix the timing mismatch properly. That is a larger change to every contract and presenter, though, so this change only centralizes the value. Each activity needs the Constants import. The existing comments that mention 1000 ms should be checked afterward, since they will be wrong if the constants are given different values. A simple test would assert that both spinners still clear after the configured delay.